In the alarm update screen's constructor, the local that supplies the view model factory is named `f12`, which says nothing about its role. Give it a descriptive name that matches the name used for the same local in the other activities, so the wiring reads clearly and consistently.

The constructor of AlarmUpdateActivity builds three AlarmUpdateProvider instances (with indices 0, 1 and 2) and passes them to ViewModelLazy for AlarmViewModel. Only the index-0 provider is held in a local first, called `f12`, and it goes in the third argument position, the one ViewModelLazy uses as its factory producer. The name is unclear and hides that role. A reader has to count arguments to see why this one instance is pulled out. I am renaming it to `factoryProducer`, the same name I am giving the matching locals in AddCityActivity and RingtonePickerActivity, so all three screens read alike.

I could inline the provider instead, but that would change the order in which the providers are constructed relative to the others. A rename keeps construction order, arguments and behaviour exactly as they are. Only the declaration and its single use change, and nothing else in the constructor touches the local. No behavioural test is needed beyond checking that the class still compiles and that the alarm update screen still gets its view model.